The activities still cast the result of findViewById explicitly, for example (ListView) and (RelativeLayout), even though the call is generic and the target type is already known. These casts clutter the code, draw lint warnings and leave imports that serve no other purpose. The wanted outcome is view lookups without the redundant casts and no unused imports, with behaviour unchanged.

In this activity, onCreate casts the startAppBanner lookup to RelativeLayout and the listViewResultDb lookup to ListView. The same ListView cast appears again inside the callback that rebuilds fotosAdapter and reattaches it. findViewById is generic, so the assignment target already decides the type and each cast is noise. Once the RelativeLayout cast goes, that import is probably no longer used here. I need to confirm that before removing it, since the field's declared type may still need it. The same pattern exists in MainActivity, ManipularFotoActivity and LinkBoxActivity, so I'll clean those up together to keep the style consistent.

Dropping a cast does not change what happens at runtime. The implicit cast to the declared type still takes place. A mismatched id still fails with a ClassCastException, as it does today, for instance if listViewResultDb does not resolve to a ListView in the layout in use. There is no new logic to test. The checks are that the project compiles, lint stops reporting redundant casts, and the photo list still loads and refreshes after rebuilding.